The NoPoison scenario test only shows that a poison effect added straight onto a player is refused. That is not how players actually get poisoned in a match. Nothing checks that drinking a poison potion is stopped while NoPoison is active. Nothing checks that other potions, such as slowness, still work. Nothing checks that poison from a drunk potion comes back once the host turns the scenario off. I want the NoFall/NoPoison test to follow what a player really does. The scenario should be confirmed to block poison only, and only while it is active.

Right now `noFallAndNoPoisonSparePlayersOnly` starts the game and poisons alice. It toggles NoFall and NoPoison on and checks that her poison is cleared. Then it asserts that a second `alice.addPotionEffect` for POISON returns false. After toggling off, it asserts the same call returns true. That only tests a direct API call. It says nothing about a player drinking a potion, and it never checks that non-poison effects get through. A version of NoPoison that rejected every effect would still pass.

I'll add a small `drink` helper. It puts `GameActions.potion(Material.POTION, effect)` in the player's main hand and asserts that `GameActions.eat` succeeds. Asserting the eat means a refused drink fails loudly instead of looking like a blocked effect. Potion use probably depends on the `potions.enabled` setting, so the test writes `uhc.yml` with it set to true through `dataFile`. That call can throw, so the method now declares `throws Exception`. I'll use bob as the drinker. Alice already carries the poison from before the toggle, and a fresh player keeps "never got poisoned" apart from "poison was cleared".

While active, the test should show three things. Drinking poison leaves bob without POISON. Drinking slowness does give him SLOWNESS. Fall and poison damage on alice are still cancelled while the zombie still takes damage. After toggling off, drinking poison must poison bob again. I still need to check that the scenario's handling covers the drinking path and leaves every other effect type alone. I'll also drop the stray "Job 17:" prefix from the class Javadoc so the comment just describes the test.